Several methods in the plugin policy service hold a value in a local variable only to return or iterate over it on the next line. This happens in initializeVimPort, isPolicyEnabled and loadPolicy. The clutter makes the code harder to read and trips static-analysis warnings. These spots should be tidied with no change in behaviour.

Right now initializeVimPort builds a VimService, stores getVimPort() in vimPort and returns it. isPolicyEnabled assigns pluginPolicies to lst just to loop over its values. loadPolicy stores the persistor's result in pViewList and then returns it. None of these locals adds meaning. The same pattern shows up in sibling classes like the XML persistor, the registration and faults services and the service base, so I am doing the same cleanup across all of them. In this class I return the expression directly and iterate pluginPolicies.values() directly.

Behaviour has to stay identical. isPolicyEnabled still returns true on the first enabled entry and false for an empty map, as the existing comment says. loadPolicy's try block still routes UcsmAppException to the same catch and logging. The boolean unboxing in the loop is unchanged. No callers need to change. The existing tests should still pass, and the key thing to pin down is that isPolicyEnabled gives false on an empty map and true when any entry is enabled.